The tab navigator adapter field in CommunitySquareMainFragment is called `navigatorAdapter1`. The trailing "1" suggests a second adapter that does not exist, so readers are left guessing. Give it a plain descriptive name, as other adapters in the codebase are being cleaned up (`t`, `fragmento` and `ii` are getting clearer names). Behaviour must not change.

The fragment holds a single nullable `CommonNavigatorAdapter` field, `navigatorAdapter1`. In `initMagicIndicator` it is assigned an anonymous adapter whose count is `communityNaveList.size` and which returns no indicator. That adapter is then set on `commonNavigator` before `commonNavigator` is attached to `magicIndicator`. There is only one adapter, so the numeric suffix carries no meaning. I'll rename the field to `navigatorAdapter`, in line with the other cleanups that turn `t`, `fragmento` and `ii` into `index`, `fragment` and `commentBean`.

This is a rename of a private property, so any references must be inside this class. Still, I need to search the whole file for every use. Other methods besides `initMagicIndicator`, such as a refresh path that calls `notifyDataSetChanged`, may also reference it, and a missed one breaks the build. I'll rename only the field and leave other odd names, like `communityNaveList`, for separate work. No new test is needed. The existing build passing, and the tab indicator still showing titles and switching pages with `vpCommunityList`, confirms nothing changed.